Callers across the codebase that build comma-separated text from a collection each write their own iteration with ", " handling. That repeats code and invites stray or missing separators. The text utilities should offer one way to list a collection's items, each formatted as the caller chooses.

The Text class already offers helpers for joining two strings with a separator, but nothing that walks a collection. Callers that need "a, b, c" probably loop by hand and decide on their own where the separator goes. I want a static join that takes a Collection, a StringBuffer to append into, and a formatter that turns each item into its text. Appending into a caller's buffer, not returning a String, lets the result go inside a larger message without a copy. The formatter is a small new one-method interface, JoinFormatter, in the same package.

The separator should be written only between items, so after each item I check it.hasNext(). An empty collection then appends nothing, and a single item gets no separator. The code stays on raw Collection and Iterator like the rest of the class, so Collection and Iterator need importing. Tests should pin down the empty, single-item and multi-item cases, and that any text already in the buffer is kept.